StreamItem looks up its strings, colours and dimensions by raw numeric resource IDs such as 2131953465 and 2131099871. Nobody can tell which resource each call fetches, and these numbers are not stable. Adding, removing or renaming a resource can silently shift them, so the feed could show the wrong label, colour or size without any compiler warning. Every resource lookup in this class should refer to its resource by name, so that the code reads clearly and a missing or renamed resource fails the build instead of misbehaving at runtime.

Right now StreamItem passes bare integers to getString, getColor and AndroidUtils.getDimensionPixelSize. For example, init() builds commentStr, commentsStr, shareStr and sharesStr from r.getString(2131952018) and its neighbours. It loads usernameTextColor, clickableColor and clickedBgColor from three adjacent 21310998xx colour IDs. The same happens in the share summaries for News and BodyAnalysis, the duration helpers, the category colour used in several places, the kcal label, and the getPersonalText pairs that choose between personal and non-personal templates for media, video, photo and album activities.

These literals are generated IDs frozen into source. They are only valid for one particular build of the resource table. Once the resource set changes, each number may point at a different resource or at nothing at all, and the compiler cannot tell. The fix is to import de.lorletec.R and replace every literal with its symbolic R.string, R.color or R.dimen field. That keeps the link to the resource through regeneration, and a missing name becomes a compile error.

I could leave the numbers and add comments naming each resource, or pull them into local constants. Neither fixes the fragility, because the numbers would still go stale. Using the generated R fields is the normal approach. Other files in the project, such as the vacation popup menu, the bodycheck toolbar and the home fragment membership link, are getting the same treatment. So the whole codebase ends up consistent and nothing new needs inventing.

The hard part is mapping each number to the right name. I have to get this right from the resource table, not guess from context. Some numbers appear several times, and every occurrence must get the same name. 2131100557 becomes R.color.stream_category in five spots, and 2131952517 and 2131952862 become R.string.minutes_short_unit and R.string.hours_short in both duration helpers. 2131165468 is used twice in imageSizes, as the subtracted index width and as imageSizes.index, and both become R.dimen.grid_spacing. The other dimension becomes R.dimen.stream_side_image_height. The getPersonalText argument order matters: the personal variant comes first, as in feed_photo_personal then feed_photo. Swapping the pair would quietly show the wrong wording on profile versus feed.

The code's behaviour should not change. The same lowercasing with the default locale happens in init(). Duration formatting and its Throwable fallbacks stay as they are. The kcal branch still uses the hard-coded "Kcal" format when dateAdapter is null. Nothing else in this class needs editing apart from the import. Other classes with numeric literals get the same conversion. I should check that none of them switch on R fields where they are not compile-time constants, for instance in library modules. VacationBlock uses case R.string.vacation_edit, which is fine in an app module.

For tests, I want the build to compile against R. A check that StreamItem.init with real Resources sets commentStr to a leading space plus the lowercased comment string would be useful, along with the three colour fields. A summary test for a News share target should confirm the user name is followed by the feed_news text. Media activity summaries should be checked for both the isProfile true and false cases, to pin the personal/non-personal ordering. A grep for 2131 in the source afterwards should show nothing was missed.